After a completed purchase, the subscription screen should record it and then close on the UI thread. This callback has to keep working now that the purchase callback interface names its completion method differently and the shared UI-step runnable has moved, so the screen is reliably left after purchase.

Today onPurchased takes the activity and gets a "whatsapp_pref" editor plus the activity's prefsHelper store. It puts "product" as true, sets AppConfig.isPremium, applies the editor, and posts an ActionRunnable with kind 8 to the UI thread. PurchaseCallback is probably moving its completion method to onPurchaseDone. If this class keeps the old name, it no longer implements the interface's method, and the class does not compile. So the method takes the new name and its body stays as it is. The other PurchaseCallback implementers, such as SubscriptionBillingListener, need a look too.

The kind-based UI steps now live in androidx.activity.a_2. Its constructor takes (target, kind), the same order as before, so I keep passing this and 8. Kind 8 falls into the default branch. That branch casts the target to SubscriptionPurchaseCallback and calls onBackPressed on its activity, so the activity field has to stay reachable from that package. I am not folding the exit into a lambda here, because the other screens post their steps through the same runnable. A test should confirm that calling onPurchaseDone stores the preference, sets the flag, and leaves the subscription screen.